The SDK's shared logging utility is called Logger2, a numbered name that says nothing about its purpose and reads like a leftover. Every call site in the network use cases, executors, task queue and session code uses it. I want a descriptive name throughout so the codebase reads clearly.

Right now PlugSettingsGetUseCase catches any Throwable around the request. It logs "NetworkClient: " plus the stack trace through Logger2.log and returns Result.failure. The same pattern shows up in TrackEventUseCase, UnregisterDeviceUseCase and RevUserSelfGetUseCase. Other places call Logger2.log, debug, error and infoRemote: the executors, TaskEligibilityValidator, DefaultNetworkSession's response validator, and AccessTokenCache. Nothing is broken in behaviour. The problem is only the name.

This is a pure rename to SdkLogger in ai.misarix.sdk.utils, with no behaviour change. I won't add a typealias or keep a deprecated Logger2 around, because the callers are internal and can all move together. The logger object itself has to be renamed in the utils package. Every import and call site needs updating, including files I haven't opened yet. The build is the real check: any leftover Logger2 reference will fail to compile. Existing tests that mock or verify Logger2 calls need the same update, and they should keep passing with messages and tags unchanged.